The forgot-password screen drives the protocol engine with bare integers: 3 to request a reset code, 5 to reset the password, 6 to fetch the user ID, and 513 to load the local device list. The same numbers also appear as cases in the notification handler. Nobody reading the code can tell what these values mean, and a typo would go unnoticed. Please make this screen refer to the protocol commands by their named identifiers, as defined by the protocol layer. The request flow and the handling of each response must stay exactly as they are today.

Right now ForgetPassActivity calls mProtocolEngine.sendHttpRequest with literal ints in four places. It sends 3 when requesting the authcode and 5 when submitting the new password. After a successful reset it sends 6, and after the user ID comes back it sends 513. onProtocolNotifycation switches on the same literals to decide what to show or do next. The logic works, but the meaning of each command lives only in the reader's memory. Because sending and handling both use these literals, a mismatch between them would compile fine and then fail silently at runtime.

The protocol package already has ELiveCommand alongside IProtocolInterface and ProtocolData. I'll import it and use CMD_GETRESETCODE, CMD_RESETPASSWORD, CMD_GETUSERID and CMD_GETLOCALDEVLIST in place of 3, 5, 6 and 513. I could declare private constants in this activity instead, but that would copy the protocol's numbering into one more place. Using the shared identifiers keeps a single source of truth. The constants are used as switch case labels, so they have to be compile-time int constants, static final ints. That needs a look in ELiveCommand before I commit. If they were enum values or non-final fields, the switch would not compile.

The critical check is that each name really maps to the number it replaces. CMD_GETRESETCODE must be 3, CMD_RESETPASSWORD 5, CMD_GETUSERID 6 and CMD_GETLOCALDEVLIST 513. If any of them differs, the screen would silently send the wrong request, or never match the response. The engine's sendHttpRequest should still take an int, so the call sites need nothing more. The surrounding behaviour stays untouched: the progress dialog, the button disabling, the toasts, the chained GETUSERID to GETLOCALDEVLIST sequence, and the final jump to HomePageActicvity.

For verification, the meaningful assertion is the constant values themselves. A small test pinning the four ELiveCommand values to 3, 5, 6 and 513 would catch drift. Beyond that, I'd manually run the flow once: request the code, reset the password, and confirm it lands on the home page.